The graphic receipt printer class has misspelled names that make the code harder to read and search. The constructor parameter is spelled "sesssion", and the local holding the looked-up print form is called "printFrom" where "printForm" is meant. These should be corrected so the names say what they hold. How many copies get printed, including on reprints, must not change.

The single-argument constructor of PosPrinterGraphic takes a DaoSession named "sesssion" and assigns it to this.session. The other constructor already calls its parameter "session". In the print path, the PrintForm fetched by RowGuidPrintForm is stored in a local called "printFrom". That local feeds the copy-count decision. When the form exists, has a non-null getNumOfCopies(), and the job is not a reprint, num takes that count. Otherwise num stays 1. On a reprint with a found form, the code looks up the DocumentPrint record for the document. Both names are typos. "printFrom" also reads like a direction rather than the form, which makes that branch harder to follow.

I plan to rename the parameter to "session" and the local to "printForm". Every use inside the method changes with them, so the logic stays the same. Inside the constructor, "session" will shadow the field, but the assignment already goes through this.session, so the field still gets set. Both names are local to this file, so no callers need to change. The project is doing similar naming cleanup elsewhere, so this fits that work. There is no new behaviour to test. A quick check that normal printing still uses the form's copy count and that a reprint still prints one copy is enough.